The chat result model has a misspelled field, `lastSeendDate2`, next to the correctly spelled `lastSeenDate1`. The second participant's last-seen date should use the same spelling as the first. That keeps the model consistent and stops the typo from spreading to new code.

In the chats fragment, each chat's `last_seen2` string is parsed with `dateFormatter` into `chat.lastSeendDate2`. If parsing fails, the exception is only logged. Later, when `last_seen2` is not null, `isNew` comes from whether that date is before `lastMessageDate`. The logic is fine. The only problem is the field name in `ChatResults`, which breaks the pattern of `lastSeenDate1`. I rename the field and fix both uses here together, because the build fails if any reference still points at the old name. Adding an alias or leaving both fields would only keep the inconsistency around.

Other places that read `lastSeendDate2` still need a search. If the class is filled by JSON reflection, the serialized key probably comes from `last_seen2` rather than this field, but I should confirm that. A test should check that `isNew` is still computed the same way: true when `last_seen2` is null, and otherwise true only when the parsed last-seen date is earlier than the last message date.